The duanzi API class stores every success handler in a local variable typed as Volley's raw `Response.Listener`. It then passes that variable to `ApiRequest.post`, which asks for an `ApiResponseHandler`. The declared type does not match what `post` accepts and leaves raw-type usage throughout the class. Every call site (like, the list fetches, search and the others) should hold its handler under the type `post` actually expects. The class should no longer depend on Volley's `Response` type directly. Request parameters, parsers and the debug-dependent build argument must behave exactly as they do now.

Every method in `DuanziApi` follows the same pattern. It fills a `HashMap` of params, then builds a handler with `new ApiResponseHandler.Builder<>().build(...)`, then calls `request.post(params, parser, handler)`. The handler is declared as the raw `Response.Listener`. `ApiRequest.post` takes an `ApiResponseHandler responseHandler`, and it calls `responseHandler.onNetworkNotAviliable()` when there is no connection. That method is not part of Volley's listener interface, so `post` genuinely needs the richer type. A variable typed as the bare interface does not fit that parameter without a cast, and the raw type also throws away the generic information.

The fix that fits is to declare each local as `ApiResponseHandler`, which is what the builder produces and what `post` consumes. I could instead cast at the call site or add a `post` overload that accepts a plain listener. A cast hides the mismatch instead of removing it. An overload would let handlers in without the error and no-network hooks that `post` relies on. The new shared base `ResponseHandler` implements both `Response.Listener` and `Response.ErrorListener` and routes `NoConnectionError` separately from other errors, so the handler is still a Volley listener where Volley needs one. Probably `ApiResponseHandler` sits on top of it; I still need to confirm that chain. Once no local uses `Response`, the `com.android.volley.Response` import goes away. `Request` stays because the methods still return it.

Several things must not move. `like` passes `!Logger.isDebug()` as the second build argument, which is true in release and false while debugging. The page number is sent as decimal text. The search key goes under "v". The uid always comes from `UserManager` instead of a caller argument. Each method keeps its parser, `SingleResponseParser` or `DuanziListParser`. Only the declared type of the local changes, and the builder call expressions remain exactly as they are. The same retyping is needed in `TopicApi`, `UserApi` and `FeedbackApi`, which use the identical pattern and import. `UserApi` passes a `sign` value into the same second build slot.

The main check is that the API classes compile with no raw `Response.Listener` left in them. A test should call each `DuanziApi` method and assert the params handed to `post`, such as "page" as text, "did", "uid" and "v", along with the parser type. It should also check that the handler passed to `post` is an `ApiResponseHandler`. For `like`, it should check that the second build argument follows the inverse of the debug flag. A no-network case should confirm that `onNetworkNotAviliable` reaches the callback through the handler.